The composable singletons object for the record drop-down view exposes its shared lambdas under opaque numeric names. Readers and callers cannot tell which value is the bottom sheet drag handle and which is which spacer. The properties should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

ComposableSingletonsRecordDropDownViewComposable holds three internal composable values. One renders BottomSheetDefaults.DragHandle. Another is an 8dp spacer painted with MaterialTheme.colorScheme.surface. The third is a plain 8dp spacer with no background. All three are named only by a number, such as lambda227639021. The doc comments already say what the spacers do, but the names tell nothing at the call site. I am renaming them to dragHandle, surfaceSpacer and plainSpacer. Their bodies, types, annotations and the Sonar suppression stay exactly as they are.

These are internal vals, so every reference to the old names elsewhere in the module probably has to be updated too. That is most likely the record drop-down composable that passes them as a drag handle and as lazy list items. I need to search the module for the three numeric names before building. No behaviour changes, so no new tests are needed. A compile check is enough, plus any screenshot or UI tests for the drop-down still passing, to confirm the rename caught every caller.